The observer callbacks in the group and user panels all turn the incoming notification into a local string called `temp`. That name says nothing about what the value holds, so every branch that dispatches on it reads poorly. The local should have a name that says it is the notification text, in every panel that dispatches this way. Behaviour must stay exactly as it is.

In `CreateNewGroup.update`, the code calls `arg.toString()`, stores the result in `temp`, and then compares it against "GETMEMBER_SUCCESS", "GROUP CREATION_SUCCESS", "Timeout" and "logout". The same pattern appears in `DeleteGroup`, `ModifyGroupMember`, `UserList`, `GroupList` and `DeleteUser`. None of them has a bug. The problem is only the name, which hides that the string is the observable's message. I am renaming it to `notification` in each of those `update` methods. I am not introducing constants or an enum for the message strings, because that would touch the code that sends them and would mean more than a rename.

Each comparison keeps its exact literal and its matching method. `ModifyGroupMember` stays on `equalsIgnoreCase` and the others stay on `equals`. The debug `println` lines and their order do not change. `arg` is still dereferenced directly, so a null argument behaves as before. The rename has to cover every use in each method, including the `println` in `ModifyGroupMember`. A quick compile should confirm nothing still refers to `temp`. There is no new behaviour to pin down, so the existing behaviour of these panels should stay unchanged.